The widget-state bridge failure path in the AI oral web app still reports through the old BridgeLogger. The rest of the web app bridge code now reports through JsBridgeReport. A failed sendWidgetState should be reported through that same helper, so that bridge errors stay consistent.

Today sendWidgetState parses the incoming state JSON and hands it to livePresenter.sendUserData. On any Throwable it logs through commonLogger, then builds BridgeLogger("jsBridge", "sendWidgetState") and calls error with the message "sendWidgetState failed" and the raw stateJson as "param". The sibling functions sendWidgetEvent and sendWidgetEventAsync are moving to JsBridgeReport, and the fragment's jsBridgeReporter is becoming a JsBridgeReport too. Keeping BridgeLogger here would leave this one path on a different reporting helper, and the import would probably no longer fit.

I swap the import and the constructor and keep the same arguments, message and param pair. That is the smallest change, and it matches the siblings instead of going through the fragment's shared jsBridgeReporter, whose second tag is "AiOralWebAppFragment" rather than the function name. I still need to confirm that JsBridgeReport has the same two-tag constructor and the same error(message, vararg pairs) signature. A test should force a malformed stateJson and check that one report is emitted with the "sendWidgetState" tag and the original param.